The test suite repeats the login steps (open the login screen, type the seeded email and a password, tap the button) in several test classes. It also counts progress dialogs in more than one place. These copies drift apart and are tedious to maintain. The base test class should provide one way to log in with any password and one way to count requests, and those should be shared by all the tests.

Right now the base class has only `signIn()`. It hard-codes "secret1", waits for the reply, and returns nothing. Because of that, SessionTest keeps its own `tryLogin(password)` and `progressDialogs()` helpers, and AccountTest types the login steps out by hand, once with "12345" and once with the full sign-in followed by `follow(login, ...)`. The base class already has `requestsDone()`, which counts shown ProgressDialogs, but it is private, so subclasses cannot use it. I'll add a protected `login(password)` that fills in the form, taps, and returns the activity without waiting. Some callers, such as the short-password and double-tap cases, must check state before any reply arrives or without one at all. `signIn()` then becomes `login("secret1")` plus `awaitReply()`, and it returns the activity so AccountTest can chain `follow(signIn(), ...)`.

I'll make `requestsDone()` protected and drop SessionTest's copy. It returns -1 while a request is still waiting for its reply, which its own count did not do. The two existing assertions, expecting 1 after a reply and 0 when offline, should still hold, but I'll rerun them to confirm. I'll also tidy the fully qualified names in MainScreenTest into imports.